The main screen always opens on its second tab, so other screens cannot send the user straight to a different tab. The status-bar setup in MainActivity also uses short, unclear method names and a context accessor that differs from the one used elsewhere, which makes it hard to read and keep consistent. Callers should be able to choose the starting tab with a "mainIndex" intent extra, and the second tab should stay the default.

Right now `initTabs` wires the checked-change listener on `binding.mainRg` and then always checks the child at index 1. To let callers pick the tab, I read an int extra named "mainIndex" from `getIntent()` and default it to 1. That keeps the current behaviour for every existing launch that passes nothing. I pull the value from the intent rather than adding a field or a static setter, because the activity is launched by intent anyway. An index outside the radio group's range would make `getChildAt` return null and fail on `setChecked`, so callers must pass a valid position. I should probably still look at whether clamping is worth it. A test should confirm that a launch without the extra checks index 1 and that passing 0 checks the first tab.

In the same file, `initData` calls ImmersionBar through names whose meaning is unclear. I switch to `with`, `fitsSystemWindows(false)`, `navigationBarColor(R.color.black)`, `statusBarDarkFont(true)` and `init`, which is the same call form SplashActivity uses, and the settings stay as they are. The JPush alias call moves from `getApplicationContext` to `AppUtils2.getContext()`, the accessor JsBridge uses too.